The member-privileges movie page crashes in a few ordinary situations. If the dossier screen's add button leaves behind a sticky event with no tag, opening the page fails before anything loads. If the web page follows a link, such as a taobao app link, that no installed app can open, the app crashes instead of staying on the page. A WeChat pay link crashes the same way when WeChat is missing. The page should survive all three cases, and users without WeChat should be told so.

Right now `initData` calls `bean.getTag().isEmpty()` after checking only that `bean` is not null. `bean` is probably filled from a sticky event, and that event can carry a null tag, so this throws a NullPointerException. I can make the check null-safe with an `isEmpty(...)` call on the tag itself and leave the rest of the method alone: a null or empty tag skips the initial `loadUrl`, and the "movie" LiveData value can still drive the page.

The `WebViewClient` hands non-http links to an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` without any guard. With no handler installed, that throws `ActivityNotFoundException`. I could resolve the intent first, but catching the exception is simpler and also covers resolution edge cases, so I wrap the call and ignore the failure. Since `shouldOverrideUrlLoading` still returns true, the page stays as it is. The "wx" payment branch gets the same guard, but there the user is partway through paying, so I show a "未安装微信" toast and call `sWeb.goBack()` so they aren't left on a dead redirect. While in this file I also destroy `sWeb` in `onDestroy` before calling super, so the web view doesn't outlive the activity.

Tests should cover both paths. One posts a sticky `EventBean(null)` and checks that the activity still sets up. The other turns on `checkActivities(true)` on the shadow application, feeds a `tbopen://` URL to `shouldOverrideUrlLoading`, and asserts it returns true and the activity is not finishing.